Sprite loading from archives goes through ResourceFactory, which mixes it with unrelated factory duties. That makes sprite-loading call sites hard to find and hard to change on their own. We want sprite loading to have its own dedicated home. Every caller, including the tooltip, model cache and camera corner sprites in MapRegionUtil, should load through it. Behaviour and which archive group is read must not change.

At the moment MapRegionUtil fills three lazily initialised sprites: TooltipRenderer.sprite, ModelCache.sprite and CameraYState.sprite. For each one it first checks DefaultMenuSprite.archive.isFileReadyAlt. If the file is ready it calls ResourceFactory.createSprite with the archive and a scaled id. If not, it sets allLoaded to false. The ids are stored and read with fixed multiplier pairs, such as -1033629365 for lookupId, -208350895 for instanceCount and 320133221 for cornerSpriteId. These expressions must stay exactly as they are, because changing one side of a pair points the lookup at the wrong group. My plan is to swap only the call target, to SpriteLoader.loadSpriteFirst. The readiness checks, the null guards and the allLoaded bookkeeping stay untouched.

A thin delegating wrapper left in ResourceFactory would hide the move, so I am instead retargeting every caller at once. That covers ObjectDef, where the three-argument form is used, plus MinimapHints and ModelWidget for the array form through loadSpriteArray. Any remaining ResourceFactory sprite methods still need a look so the old path can be retired. A test should load each of the three sprites from a prepared archive and check two things: that the same group id is requested as before, and that allLoaded stays false while any file is not yet ready.